The rename click handler does its string work through helpers with unclear names such as ma.e_2.F0, i0, C0 and v0. A reader cannot tell from the call what trims the input, what checks the original file name, or what strips the extension and splits the path. I want the same string operations expressed with ordinary, recognisable Kotlin standard calls. Rename behaviour must stay exactly the same, and the handler should become readable and maintainable.

In onClick, RenameClickListener reads the TextInputEditText and passes its text to ma.e_2.F0 to get inputName. It then calls ma.e_2.i0 several times against fileName to pick a suffix: "_Audio.mp3" when the name holds both ".mp3" and "Audio", ".mp4" when it holds "mp4", and ".jpg" otherwise. It calls ma.e_2.C0(newName, ".", newName) to get the part before the last dot, falling back to the whole name, and ma.e_2.v0 to split the original absolute path on ".". From the call shapes, these helpers are probably trim, contains with an ignoreCase flag, substringBeforeLast with a fallback, and split. The neighbouring classes in this same effort already use StringsKt, Intrinsics and Unit in place of similar helpers.

I'll substitute trim(), contains(..., false), substringBeforeLast(".", newName) and split(".", ignoreCase = false, limit = 0). I'll pass the same arguments each helper received now and keep the trailing toString() and toTypedArray(), so the types and the false case-sensitivity flags do not change. I'm not changing which text feeds newName or the suffix logic; this is a naming cleanup only. Edge cases worth a test: a name with no dot, where substringBeforeLast must return the whole string; leading and trailing spaces in the input; a file name containing "Audio" but not ".mp3", which should get ".jpg" unless it contains "mp4"; and a path with several dots, where the segment count must match the current split. Any remaining ma.e_2 call sites elsewhere still need a look.